The avatar-upload request in UserBaseActivity, like the save flow in ModifyUserInfoActivity, sends the raw number 65286 to mHandler to stop the waiting dialog from being dismissed by the back key. That magic number hides the intent and can drift from the handler's definition. Both places should refer to the shared base-library message code by name.

In the upload listener's onStart, UserBaseActivity shows the "正在上传头像" waiting dialog and then calls mHandler.sendEmptyMessage(65286). Nothing at the call site says what 65286 means. Judging by the matching name in BaseActivityBiz, it is the message that disables dismissing the dialog on back press. If the handler's code ever changes, this literal would silently send the wrong message. ModifyUserInfoActivity has the same literal after its "正在保存数据，请稍候..." dialog.

I'll import BaseActivityBiz and send BaseActivityBiz.MSG_DIABLE_DISMISS_WHILE_BACK instead. The misspelled name is the one the library exposes, so I'll use it as is rather than add a local alias that could diverge. I still need to check that the constant's value is 65286, so the message is unchanged. A test should confirm that starting an upload still blocks back-key dismissal of the waiting dialog.